The live list fragment (all, ongoing, reserved and replay lists) does not build against the shared core and widget libraries. It calls helpers for network observers, fast-click guarding, date formatting, dp conversion, image loading, refresh and view styling, and the click-tracking hook under names and method signatures those libraries do not offer. Sibling live screens are being moved to the same library APIs. Please make this fragment build against them too, with no visible change: same card corners, paddings, cover loading, time format, tracking IDs and double-tap protection.

Today the fragment gets its helpers from a set of imports: ApiObserver, ClickGuard, DateFormatter, DimenUtils, SizeUtils, ImageLoader, RefreshLayout and ViewUtils. Those names do not match what the core library provides, so the fragment cannot build against it. The same problem shows in the sibling live screens, such as the detail activity, the prepare activity and the mark popup helper. Those are being moved onto com.huawei.android.klt.core.http.BaseObserver, core.utility.FastClickUtils, DateTimeUtils, DisplayUtils and ViewUtils, core.glide.ImageLoader and the scwang smart refresh package. I want this fragment on exactly the same set, so the live module ends up with one vocabulary.

Most of the work is mapping each call to its library counterpart with the same meaning. The list request's anonymous observer becomes a BaseObserver over LiveResp<GetUserLiveListResult>. Its body stays as it is, including the per-request all field and the pageNum handling. The two dp helpers, DimenUtils.dpToPx and SizeUtils.dpToPx, both take a context and a dp value. They collapse into DisplayUtils.dp2pxWithContext. The cover override uses getScreenWidth(getActivity()) minus toPx(32) by toPx(189), and that maps to DisplayUtils' getScreenWidth and toPx. DateFormatter.format becomes DateTimeUtils.reformatDate with the same "yyyy-MM-dd HH:mm" pattern. In the image builder, placeholder becomes withPlaceholder. Every ClickGuard.isFastClick guard becomes FastClickUtils.isFastClick.

Tracking needs care. HookOnClickListener is imported from the live player statistics package, and the fragment calls withEvent and bindTrackId on it. Those are probably not the names that class exposes, so I switch to setPageId("openLive") and hookView(view, id). The trackClick calls are kept as they are. The IDs must not move: 072007 on the submit button, 072009 on the cover, 072008 on the create path, and 072009 or 072006 on the row depending on whether the status is "ended". I can't use a different wrapper here, because the page ID has to match what the other live screens report.

I am not doing a broader refactor, such as caching the dp values or folding the three state binders into one padding helper. That would mix behavior risk into what should be a pure retargeting. The paddings stay literal: 60/2/7/2 and 18/2/7/2 for the ongoing state, and 48/2/7/2 and 7/2/7/2 for the not-started and ended states. The #FF0D94FF and #4D000000 fill colors, the "http://" fallback cover URL and the common_placeholder drawable also stay. ShareManager keeps its current import for now. It still needs a look to find which library class replaces it, and the same goes for the share helper in the detail activity.

Edge cases. dp2pxWithContext receives getContext(), which can be null if a bind happens after detach. I should check how the library handles that compared with the old helper. The cover load also passes getContext() and getActivity(). The date reformat gets item.startTime only when item is non-null, and the empty-string fallback remains. I should also confirm that reformatDate reads the same input format the old formatter assumed, or the start time will come out empty.

For verification, the module must compile with none of the old helper names left in this file. A UI check on each tab should show identical 8dp card corners, status and count paddings, the cover size and the time text. Tracking should still report page "openLive" with the same IDs. Rapid double taps on share, create, prepare and detail should still open only one screen.